The response classes override the shared numeric-index entry point under different names, such as invoke, call, handle or invokeOp. This response class should override the common dispatch method like its siblings, so that its own cases and the superclass's cases are both reached through one consistent entry point.

Right now IssueVerificationCodeResponse exposes a public invoke marked @Override. That method forwards to a private dispatch, which reduces the index and handles its own switch cases. Anything it does not match goes to super.invoke, and setResult calls the private dispatch directly. Sibling classes are moving to a public dispatch as the single overridable hook, so the hierarchy probably settles on dispatch. I need to override that name and delegate upward through super.dispatch.

A plain rename is not enough. A private method here cannot share the dispatch signature with an inherited public method, so the private helper has to give up that name. I am renaming the helper to invoke, which matches what LinkedAccount and ResultResponse36 do, and pointing setResult at it. The index reduction and the case bodies stay as they are. A test should check that setResult still populates result. It should also check that an index this class does not handle still reaches the superclass through dispatch. I still need to confirm that BaseResponse really declares dispatch.